Identifiers across the socket and search code spell "Solr" as "Solar": the flag that sends requests to the Solr search service, and the fields and accessors of the Solr response object. This misleads readers into thinking the code concerns solar power. The names should read "Solr" consistently, with no change in behaviour.

In this fragment, callSocketAsyncUtils takes a boolean named sIsCheckForSolar and passes it straight to SocketAsyncInterfaceUtils.init. There, the flag decides whether the event name, success event and error event get the "solr:" prefix. So the flag means "route through Solr", and the "Solar" spelling is simply wrong. The same misspelling shows up in ManufacturerDetailActivity, ProductListAdapter and its javadoc, the static field and both init overloads in SocketAsyncInterfaceUtils, and the SolrDTO members and getters/setters.

I'm doing a plain rename everywhere rather than fixing only the parameter here, because a half-finished rename would leave the two spellings side by side. The SolrDTO fields keep their @SerializedName keys, so Gson parsing is unaffected. The "solr:" event strings stay as they are. Renaming public getters like getmSolarCode means every caller has to be updated too, and other call sites probably exist and still need checking. Compiling the project is the main test. Beyond that, a check that events still come out with the "solr:" prefix when the flag is true confirms nothing changed.